The product list's row holder looks up its views through `R.id_2` rather than the standard generated `R.id` class. The same problem appears in several other adapters, and one of them uses `R.ViewIds`. These references don't match the project's generated resource class, so the adapters fail to compile and the product list, order summary, filter, model-number, product-option and billing screens can't be built or shown. Every view lookup in these holders should resolve against the normal resource IDs, with the same widgets and IDs as before, so the app builds and each row binds its views correctly.

The `ProductViewHolder` constructor currently finds each child view with `itemView.findViewById(R.id_2.something)`. That covers the discount labels, prices, rating text, product image, the plus/minus and add-button controls, the points recycler, the inventory label and the outer layouts. Some results are cast to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`, and others are assigned uncast. Apart from the `setPaintFlags` call that strikes through `actualPrice`, the constructor does nothing but look up and store views.

The root problem is the qualifier. The layout IDs are generated into `R.id`, and `id_2` is an unclear nested name that probably has no counterpart in the generated class. Every lookup in the holder therefore refers to a type the compiler cannot resolve. The same pattern runs through other adapters: `OrderSummaryAdapter`, `FilterAdapter2`, `ModelNoAdapter`, `ProductOptionAdapter` and `BillingInfoAdapter` use `R.id_2`, and one order-summary holder uses `R.ViewIds`. Because of this, fixing a single file won't get the module to compile. The fix has to be made everywhere the wrong qualifier appears.

The approach is to change only the qualifier to `R.id` and leave each resource name untouched. That includes the odd spellings, such as `totelrating`, `rvl_discoutOff`, `iteam_amount`, `facklayour`, `_prd_option_model_noSelectTv` and `LinkedProductrderSummary`. Those names have to match the `android:id` values in the layout XML. Correcting their spelling here would break the link to the layouts or require layout edits this task doesn't call for. I also considered adding a local alias class or an import so that `id_2` would resolve. I'm rejecting it because it adds a layer no other code needs and hides the fact that these are ordinary resource IDs. The casts and the field assignments stay the same, so the holders keep exposing the same widgets with the same types.

A few details need care. `CL_prdLL` and `mainLayout` are locals that are looked up and never stored. I'll keep them as they are rather than widen the task, although they should probably be reviewed later. Some IDs are shared across holders. For example, `productImgOrderSummary`, `LinkedProductrderSummary` and `linkedLay` appear in both the billing and order-summary holders. Pointing both at `R.id` is consistent, provided each layout actually declares those IDs, and I still need to check that against the XML. The superclass reference `RecyclerView.e_2` also has an unclear name. It is a separate question that still needs a look, and I'm not touching it as part of this fix.

Beyond the adapters listed above, other files in the module may use `R.id_2` or `R.ViewIds`. Before calling this done, I'll search the project for both qualifiers so none are left behind. I'll also confirm that every referenced ID exists in the layout each holder inflates. A missing ID would compile under `R.id` only if some other layout declares it, and `findViewById` would then return null at runtime.

A test should pin down that the module compiles with no remaining non-standard qualifier. For each affected adapter, it should also inflate the item layout, construct the holder, and assert that every stored field is non-null and has the expected type. For the product list holder, that includes a check that `actualPrice` carries the strike-through paint flag after construction.